The static parse helpers on the protobuf message classes in the ru.welrovel.proto package do not compile. Every parseFrom and parseDelimitedFrom overload on ClouProtoProtos$SendAsPeer, and on its sibling message classes, delegates to GeneratedMessageLite. Those calls throw checked exceptions that the wrappers neither declare nor catch, so javac rejects the classes. Each overload should declare the same checked exception as the library method it calls, so the package builds. Callers then see the failure on malformed or truncated input and decide how to handle it. Nothing should be swallowed or turned into a runtime error.

Each wrapper on ClouProtoProtos$SendAsPeer takes an input, forwards it with DEFAULT_INSTANCE to the matching GeneratedMessageLite.parseFrom or parseDelimitedFrom, and casts the result. The bodies are correct. What is wrong is the signatures: none of them has a throws clause. In protobuf-lite the static parse helpers declare checked exceptions. Overloads that take a ByteString, a ByteBuffer or a byte array declare InvalidProtocolBufferException. Overloads that read from an InputStream or a CodedInputStream, including parseDelimitedFrom, declare IOException. Java requires checked exceptions to be handled or declared, so each of these methods is a compile error.

Two ways out suggest themselves. One is to wrap each delegation in a try/catch and rethrow as an unchecked exception, or return null. I'd rather not. It hides a real failure mode and changes behaviour for callers who might want to catch the protobuf exception specifically. It also differs from how generated protobuf classes normally expose these helpers, where parse errors surface as checked exceptions. The other is to declare the exceptions, which keeps each method a thin pass-through. I'm going with declaring them.

I'll match each throws clause to the library overload it calls rather than putting IOException everywhere. That keeps the narrower InvalidProtocolBufferException on the in-memory overloads: ByteString, ByteBuffer and byte[], with and without an ExtensionRegistryLite. Callers who already hold bytes then only deal with the protobuf-specific type. InvalidProtocolBufferException extends IOException, so callers who catch IOException still work. The stream-based overloads get IOException: both InputStream parseFrom variants, both CodedInputStream variants and both parseDelimitedFrom variants. That covers read failures as well as malformed data. Both types need importing. ByteString, CodedInputStream and ExtensionRegistryLite are already imported, and the InputStream and ByteBuffer imports probably already exist.

Some edge cases to keep in mind. parseDelimitedFrom in protobuf returns null at a clean end of stream rather than throwing. Declaring IOException leaves that as it is, so callers that check for null keep working. The casts stay as they are; the exceptions have nothing to do with them. The other message classes in the package have the same flaw. TopPeerRating, ListCustomThemesRequest and ListCustomThemesResponse already need the same two imports and clauses, and probably more of them do. It's worth a sweep of every class in the package that delegates to GeneratedMessageLite parsing. Every class with these wrappers has to be fixed before the package compiles at all.

Callers across the project need checking too. Any code that calls these static helpers without a try/catch or a throws clause of its own now fails to compile. I'll have to find those call sites and decide at each one whether to propagate or handle the error. Most of that code probably already sits around network or storage reads, where IOException is handled anyway. That still needs a look rather than an assumption.

For tests, the first check is simply that the package compiles. Beyond that, a round trip should parse the serialized bytes of a default SendAsPeer through the byte array, ByteString and ByteBuffer overloads and get an equal message back. Garbage bytes fed to those overloads should throw InvalidProtocolBufferException. A delimited write followed by parseDelimitedFrom should read the message back. An empty stream given to parseDelimitedFrom should return null rather than throw. Finally, an InputStream whose read throws should surface that IOException to the caller wrapped in an InvalidProtocolBufferException.